Several Robolectric screen test classes each carry their own private copy of the same helper. It polls a condition while idling the main looper, and it is used to wait for login and other async work. The duplicates can drift apart. The tests should share one definition of this waiting behaviour.

MyGoLifeScreensTest has a package-private static waitFor(BooleanSupplier). It loops while the condition is false, up to 200 times. Each pass idles the shadow main looper and then sleeps 25 ms. After the loop it idles the looper once more. MapViewScreensTest has an identical private copy. Both classes call it after startLoginFlow to wait for PapagoJNI.Ultima_token and Ultima_gid to be filled. The copies are the same, so keeping several of them only invites divergence. I am pointing both classes at the waitFor in EventScreensTest through a static import. I should confirm that method exists there with the same signature and behaviour, and that it is not private. Making it a shared static avoids adding a new utility class for a single method.

In each class I delete the local method and drop the now-unused BooleanSupplier import. Looper and shadowOf are probably still used elsewhere in these classes, so I leave those imports alone, though that needs a look. The behaviour should stay the same. The existing login waits are what show it: tests that passed before should still pass, with the same poll bound and the same final idle.